The review option picker misbehaves after searching. Each keyword search permanently changes the stored search URL, so a second search sends both the old and new keywords. Filtering the list also leaves the highlighted option pointing at whatever row now sits in the old position rather than the option the user picked. Asking the adapter for an item returns the row type instead of the row's data. The picker should search with only the current keyword, keep the chosen option highlighted while filtering, and return real row data, so users see and submit the right option.

In the search button handler I read holder.data's apiUrl, append the URL-encoded keyword, and then putOpt the result back into holder.data. The existing comment admits holder.data is the same object as data, so the keyword sticks to the stored entry and every later search grows the URL further. I'll build the search URL into a copy made with new JSONObject(holder.data.toString()) and pass that copy to callback.onSelected with position -1. I keep the original as the fallback so that if parsing or encoding throws, the callback still receives the untouched data, as it does now. Making a copy is better than saving and restoring the old apiUrl afterwards, because the callback may hold on to the object.

search(keyword) clears listType and listData and rebuilds them from the filtered source, but selectedPos is left alone. As a plain index, it then points at an unrelated row. Before clearing, if selectedPos falls inside listData, I'll remember that element in a new field. After rebuilding, I'll set selectedPos to its indexOf in the new list, or -1 if it is filtered out or nothing was selected. Keeping the selected object in a field means it comes back when a later search shows it again. This depends on the rebuild probably reusing the same element instances, since indexOf on JSONObject compares identity. I still need to check that.

getItem returns listType.get(position), which is a type marker and not the row. It should return listData.get(position). I need to confirm the two lists stay parallel and see who calls getItem.

Tests should cover two searches in a row sending a URL that holds only the latest keyword, the stored apiUrl staying the same, the selection following its item through filtering and clearing, and getItem returning data.